Several test classes each carry their own private helper for creating a server user and signing them in on the device, and the copies have drifted apart in names, emails and how they store the user. Tests should share one sign-in path that behaves like a real login, so fixes land in one place.

AccountTest has a private static signIn(Store.User). It round-trips the server user through Gson into a UserSingleton under the server.store lock, then writes that instance to shared prefs through Utilities.writeStudentToSharedPref. QuestionTest, HomeScreenTest and BookmarkSequenceTest each carry a near-copy with a different email prefix and full name, and only some set MobileNo. BookmarkSequenceTest also stashes the user's UserID in a field as a side effect. I want these duplicates to collapse into the common base class. That means a signIn(user) taken straight from AccountTest, plus a no-argument signIn() that creates a user named Ann with a mobile number and returns it.

In this file that means deleting the private helper and the Gson import that only it used. The existing calls to signIn(user) should then resolve to the inherited static with the same signature, which I still need to confirm compiles. HomeScreenTest's expected name changes from "Hana Home" to "Ann". BookmarkSequenceTest sets userId from the returned user's UserID. The account tests themselves should pass unchanged.